The first settings page fragment has the vague name SettingsFragment2, which says nothing about what it holds. It should carry a name that describes its role, the function and action settings, so the settings pager and anyone reading it can tell the pages apart.

Right now SettingsPagerAdapter.loadFragments builds a list of two BaseFragment instances. The first is a SettingsFragment2 and the second is a ClockSettingsFragment. The list goes to the emitter through onNext, and then onComplete is called. The "2" suffix tells a reader nothing. According to its own comment, that class wires settings entries to intents, shown fragments and SupportActions run against the host, so FunctionSettingsFragment is the honest name. It also sits well beside ClockSettingsFragment.

I'm renaming the class and its file rather than adding a subclass or alias, because a leftover old name would keep the confusion alive. In this adapter only the import and the constructor call change. Page order and count stay the same: the new fragment first, the clock settings second. I still need to search the project for other references, such as layouts, tags or other adapters, that use the old name. A test should check that loadFragments emits exactly two fragments in that order and then completes.